When two trivia questions use the same pictures, only the row that started loading an image ever shows it. Other rows bound to that image stay blank, and a row that has since been rebound to another option can get the wrong picture. Also, an answer taken back by going Next and then Previous keeps its highlight. Every row should show its own picture, and an unchecked answer should show no highlight.

Right now the async load puts the decoded bitmap into bitmapCache and then calls setBitmapToImageView on whichever row started the task. That row may have been rebound to a different option by then, so it can show the wrong picture. When binding, a row checks bitmapCache.containsKey(filePath) and uses the bitmap only if it is not null. A null entry probably means the load is still running, so a second row bound to the same file while the first load is in flight probably never gets the picture. My fix is to tag each row with its filePath when it binds. When a load finishes, I search the activity's decor view for views tagged with that cache key, clear each tag, and give each row the bitmap. A rebound row carries a different tag, so it is skipped. Clearing the tag inside the loop is what lets the repeated findViewWithTag calls end. I prefer this to keeping a per-key list of waiting rows, because that list would have to be pruned whenever a row rebinds. The cast of getContext() to Activity assumes the row sits directly in an activity context, which I should check.

Binding also needs to clear the image view's background so a recycled row does not show the old picture while loading. updateBackground only ever set colours for the checked and selected states and never reset them. I make it start from transparent. The test should build two questions that share pictures and wait until all four rows have a background. It should then answer, press Next and Previous, and check that the first row's background is transparent.